Several cashier requests handle failure the same way. The pay call in CounterActivity, the password paySet in BizTokenPresenter and the "smallfree" paySet in PayFlowHelper each repeat the same anonymous ResultHandler code, which shows the failure message in a toast for both client-side and verify failures. This copy-paste hides the shared behavior and makes it easy for the copies to drift apart. These handlers should share one definition of "just toast the failure", and what users see should stay the same.

Right now each of the three call sites overrides onFailure(int code, String message) and onVerifyFailure(String message). Every override does the same thing, MessageToast.makeText(message).show(). The only parts that differ are onStart (which progress indicator to show), onSuccess, and whatever comes after. I'll put the two toast overrides in a small generic subclass of ResultHandler in the counter request package, next to CounterApi, and have each site extend it. I'm choosing a subclass over a static helper that each override would call, because a helper still leaves two boilerplate overrides at every site. A subclass also lets a call site still override either method if it ever needs different behavior.

Behavior should be the same. The message is passed straight through, and each call site keeps its own onStart and onSuccess. In BizTokenPresenter and PayFlowHelper, the MessageToast and ResultHandler imports become unused and should go. In CounterActivity, MessageToast and ResultHandler may be used elsewhere, so I'll check before removing their imports. A test should check that a failure and a verify failure from each of these requests each show exactly one toast with the server's message, and that the success paths (finishPay, onPaySet) are unchanged.